In BasketViewModel, storeShopSessionId is hard to follow. Its local names (sessionId for a map of every cookie, tmpStr, s) hide what each value holds. Rename them so the function reads clearly, while keeping its behaviour exactly as it is today: which cookie is picked, when it returns early, and what gets persisted and sent.

Right now storeShopSessionId takes the raw cookie strings and splits each on "=". It keeps only the pairs that split into exactly two parts and puts them in a map called sessionId, even though that map holds every cookie and not just the session id. It then pulls PHPSESSID out into s. The comment already explains the "null" check: toString() on a missing key gives the string "null", so the function returns early without updating preferences or sending an effect. A plain rename fits here: cookiesMap, splitCookie and newSessionId say what each value is.

I could also tidy the toString-based null check or the size == 2 filter, but either one would change behaviour. For example, a cookie value that contains "=" is still dropped, and a real value of "null" still returns early. So I leave the logic and log calls alone. Since nothing changes in behaviour, existing tests should still pass. One test worth having checks that a PHPSESSID cookie gets saved and emitted, and that a response without one triggers neither updateShopSessionId nor SaveShopSessionId.